The Zenlevik container label provider asks the workbench for a fresh decorating label provider every time it decorates a container image or falls back to a workbench image. That happens for every element as the navigator renders. Fetch the decorating provider once and reuse it, consistently with the element label provider, so labels keep rendering the same.

Right now the static getDecoratedImage calls WorkbenchLabelProvider.getDecoratingWorkbenchLabelProvider() on every call. The image fallback in the instance path, used when im is still null, does the same, even though the class already holds a workbenchProvider field built from that same call at construction time. So the field sits unused in exactly the place it was meant for. The probable cost is that each call produces a new decorating provider, which is wasted work and possibly leaked listeners or resources when it runs once per tree element.

For the instance fallback I'll just use the existing workbenchProvider field. The static method has no instance, so I'll add a lazily set static field and fill it on first use. That matches the getWorkbenchProvider helper being added to ZenlevikElementLabelProvider, and it avoids creating the provider during class loading, before the workbench may be up. I'm not guarding the lazy initialization against concurrent access. Label providers run on the UI thread, so that is probably fine. The instanceof DecoratingLabelProvider check stays the same. A test should check that repeated calls return decorated images unchanged and that the fallback image for a plain resource matches the one the workbench provider gives.